The video dialog has three problems. If the system recreates the fragment, for example on rotation or after the process is killed, the configuration passed to getInstance is lost: controls, skip option, timer, seek value, company name, logo and video paths. The volume boost treats 50 as an absolute level, so on devices whose music stream has a small maximum it does nothing sensible. When the player reports an error, the controls and close button stay hidden, which leaves the user stuck in a full-screen dialog. All three should behave properly.

At present getInstance copies every argument straight into fields on the new VideoDialog, and the doc comment says outright that these values do not survive recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Since none is ever set, the dialog comes back with defaults and a null context. I want to keep the field assignments, so the fragment that was just created works at once, and also put the same values into a Bundle through setArguments. Then onCreate reads them back. For seekValue I store frag.seekValue rather than the raw seek parameter. That way the rule that zero or less falls back to 5 seconds is saved already applied. The read side also defaults to 5 if the key is missing. Context is the other piece. An Activity cannot go in a Bundle, so when context is null after recreation I take it from getActivity(). The later audio setup calls context.getSystemService, so it must not be null. I probably shouldn't drop the context field entirely, because other code in the class may rely on it.

The volume logic compares getStreamVolume against the literal 50 and sets the stream to 50. Stream volumes are indices from 0 up to getStreamMaxVolume, and that maximum is often well below 50. On such a device the check is always true, and the set asks for a value above the maximum. My fix is to compute halfVolume as the maximum times 50 divided by 100, then compare and raise against that. This keeps the rule that volume is only raised, never lowered. Integer division rounds down, so with an odd maximum the target is the lower half. With a maximum of 1 the target is 0, so nothing is ever raised.

In onExoPlayerError the code only sets showControls to true. Nothing shows the controls until setPlayerViewFunctionality runs again, and after an error it may never run. So I call setPlayerViewFunctionality(true) right there, which makes the close button reachable. I still need to check that this method is safe to call from the error callback, on the main thread and after the views exist.

Tests should check three things. First, recreating the fragment from its arguments keeps every value, including a nonpositive seek turning into 5. Second, a stream with a small maximum is raised to half of that maximum, not to 50. Third, an error from the player leaves the controls and close button visible.